When the content provider returns the alarm list, the workday type entry in the bundle holds each alarm's workday on/off switch rather than its workday type. Callers reading that entry get the wrong meaning. It should carry the actual workday types.

The bundle-building code puts one parallel array per alarm field into the result. Under EXTRA_ALARM_WORKDAY_TYPE_LIST it currently stores workdaySwitches, and the comment beside it says the type list carries the switches. The key and its neighbour, EXTRA_ALARM_WORKDAY_UPDATE_TIME_LIST, describe workday type data. So a consumer reading "workday type" almost certainly gets a boolean-like switch. The fix is to store workDayTypes under that key and to correct the comment.

Earlier in the method, workDayTypes is probably filled per alarm alongside the other lists. I need to check that it is an int array of the same length and order as uuids. If workdaySwitches is no longer bundled anywhere, I should look at whether it needs its own key or can be dropped, and confirm no caller relied on the old content. I notice the similarly misspelled EXTRA_ALARM_SNOONZE_TIME_LIST key holding scheduleTypes, but I leave it untouched here. A test should query the provider with alarms whose type differs from the switch value, and check that the returned type list matches each alarm's type, index-aligned with the UUID list.